The kitchen tests check the game's state through field names that say nothing about what the fields hold. "score" is pan 1's cooking timer. "rotation" is how far the top ingredient row has slid. "shotFired" means a plate sits on slot 2. "hasPauseMenu" really means the home screen is up. Anyone reading or extending the tests has to reverse-engineer each name.

GameScreen's fields are getting names that describe the kitchen: plates, slots, pans, held items and timers. The tests must follow so they keep checking the same behaviour under readable names. Every expected value and coordinate stays as it is.

KitchenTest never touches most of GameScreen's state directly. It goes through GameDriver.field, the on helper, the timer helper and the cookPast helper, and each takes the field's name as a string. The only direct reads are GameScreen.coinCount and the flag checked after homeThroughPause. So the test text repeats every odd name: "helpHoverA" for bottom bread on slot 1, "flagZb" for the plate on slot 1, "dragPending" for holding bottom bread, "posf6" for the held bread's x. In the pan test, "score" and "timerTwo" are the pan timers, "holdTimer" is the grill, and "gameOver" is the meat on slot 2. A reader can only follow a test through its assertion messages.

GameScreen is getting descriptive names, for example plateOnSlot1, pan1Timer, grillTimer, topRowShifted, topRowOffset and homeScreenShown. Because the lookups are strings, the compiler will not catch a test that still asks for an old name. Such a test would only fail when it runs, probably with a missing-field error from the reflection helper. The direct read of GameScreen.hasPauseMenu is different: it stops compiling, and it becomes homeScreenShown.

I could leave the fields alone and add comments to the tests, or keep the old names alive as aliases. Comments would leave the lookup strings as opaque as before. Aliases would duplicate state that the game mutates every frame, and the two copies could drift apart. The right fix is to rename once in GameScreen and update every string that names a field, so the test reads as a description of the kitchen. This change only touches names, so every expected number must stay exactly as it is. That covers 380f, 492f, 64f, 650f and 315f, the 0f offset, the cookPast thresholds of 200 and 1000, and the grill timer bound above 1000. The drag and tap coordinates stay put too.

I need to match each old string to the field it actually held, not to the one its name suggests. The assertion messages are the best guide. "pan 1 cooks" pairs with pan1Cooking, and "the burnt filling does not land" pairs with meatOnSlot2. In the row test, the first press from slot 1 gives the potato, so "pendingTimer" becomes holdingPotato. After the row slides back, the press gives the raw meat, so "dropPending" becomes holdingRawMeat. The Float casts on the position fields must still match the declared types. heldBottomBreadX, heldPaneerX, colaGlassX, heldPlateX and topRowOffset should stay float fields, or the unboxing casts will fail.

The same rename reaches beyond this class. CustomersTest writes slot flags by name and reads the customers list and orderBubbles, plus placeX on each customer. HomeScreenTest reads settingsOpen, helpPagesOpen on StageSelectPanel, and the help panel's page field. GameDriver.homeThroughPause and any other helper that looks up fields by name still needs a look, in case it carries old strings of its own.

After the rename, the tests should pin the same behaviour they pinned before. Bread must refuse an empty slot and snap back to its shelf x. A plate must open slot 1, and paneer must wait for the filling. A stray cola must return and free the shelf. Raw filling must not land, while ready filling lands and frees the pan. Burnt filling must stay on pan 2, and the grill must overrun. The binned burger with paneer must cost 4 coins. Locked slot 3 and locked pan 3 must reject items. The top row must only turn back once it has fully slid in. If any lookup string is wrong, the suite should fail loudly rather than pass by accident.